Resuming sign-up breaks down when no onboarding progress has been saved yet. The progress store cannot say "nothing saved", so a fresh install or a cleared user looks the same as a user with a real last screen. Callers need to tell these cases apart so onboarding starts at the beginning or resumes at the right screen.

Today `getLastViewedScreen` reads the stored int and hands it to `OnboardingStep.fromId`. As the comment says, when nothing has been saved the value passed is -1. Yet both `SignUpProgressStore` and `SharedPrefsSignUpProgressStore` promise a non-null `OnboardingStep`. The step ids I can see start at 0, so -1 has no matching step. Depending on how `fromId` handles that, the result is either a crash or a made-up default that poses as real progress; I need to check which. I make the return type nullable in both the interface and the implementation so "no saved screen" is explicit. A stale id that no longer maps to a step should come back the same way. I don't add a sentinel step, because every step carries a nav destination and a `CollinsStep` type, and a fake one would leak into navigation. Every caller of `getLastViewedScreen` then has to handle null, probably by starting at the first screen.

The setters also move from `putInt`/`putBoolean` to `putInt2`/`putBoolean2` on `userSharedPrefs`. The names are unclear, so I still need to confirm they write to the same prefs and keys. Tests should cover these cases:
- Nothing saved returns null.
- A set/get round trip works.
- An unknown id returns null.
- The avoid-onboarding and abandoned flags persist.